The picture-in-picture screen code uses bare numbers where Android defines named constants. It compares the activity result to -1, passes 1 and 1024 as window feature and flag, and passes -1 to a RelativeLayout rule. Each literal needs a comment to explain it, and anyone reading it has to check the SDK to be sure it is right. The sticker and canvas code around it has the same problem. These values should read as the platform's own names, behaviour should not change at all, and the comments that only decode numbers should go.

In PipActivity, onActivityResult checks resultCode == -1, and a comment notes that this is RESULT_OK. onCreate calls requestWindowFeature(1) and getWindow().addFlags(1024), with a comment that maps these to FEATURE_NO_TITLE and FLAG_FULLSCREEN. The canvas setup calls rl.addRule(RelativeLayout.CENTER_IN_PARENT, -1). All of these values are correct, but only the comments say what the onActivityResult and onCreate values mean, and the -1 passed to addRule has no comment at all. The fix is to write the named constants in their place: RESULT_OK, inherited from Activity; Window.FEATURE_NO_TITLE; WindowManager.LayoutParams.FLAG_FULLSCREEN; and RelativeLayout.TRUE. Window needs a new import. WindowManager is already imported.

I keep the ordering comment in onCreate, because the feature request must still come before setContentView, and that is not obvious from the names. I drop the comments that only translate numbers. The comment about the picker helper being created on the first successful result stays, since it describes behaviour. I don't add any new constants of my own. The SDK names say what is meant and compile to the same values, so nothing changes at runtime.

The same cleanup belongs in PipCanvasView and PipActivityCallbacks. In PipCanvasView that means the Paint flags, the saveLayer flag, and the MotionEvent action cases, where the fall-through between switch cases must be kept exactly as it is. In PipActivityCallbacks the raw resource IDs become R.drawable references. Those should probably be checked against the resource table before the swap, because a wrong name would quietly load a different icon. A test can hold down the observable behaviour: a canceled picker result is ignored, the window is fullscreen with no title, and the canvas view sits in the centre of its parent.